The missed-call notification fires for every incoming call that carries a number, including calls the user picked up. A call that rings and is answered should not be reported as missed. Only calls that ring and end without being answered should trigger the notification, so that users can trust it. Each new call should also start with clean state.

Right now, when the phone rings with an incoming_number extra, the receiver sets callAnswered to true. OFFHOOK only clears ringing. The IDLE branch then checks callAnswered alone, so every call that rang with a number is treated as missed, answered or not. The name and the meaning are inverted: the flag is set before anyone could have answered. The later branch near the 3-second missed-call send clears both flags. Its comment even notes that the primary IDLE branch leaves callAnswered set, so state can leak into the next call.

I'll make the flag mean what it says. RINGING clears callAnswered, OFFHOOK sets it, and IDLE announces only when ringing is still true and callAnswered is false. IDLE also resets callAnswered next to ringing, and the stale comment in the other branch gets updated to match. Answering already clears ringing on OFFHOOK, so the extra callAnswered check is partly redundant. I keep it anyway because it states the intent directly. I could have just flipped the initial assignment, but that would leave the IDLE test depending on ordering and keep the leaking state.

Outgoing calls go OFFHOOK then IDLE without ringing, so they won't be announced. A ring with a null number never sets ringing, so it is still ignored. Tests should cover ring→idle (announce), ring→offhook→idle (no announce), offhook→idle (no announce), and two calls back to back.